When candidates are exported from an academic year into the student system, the student record that gets created does not carry the student code the export option says it should. That option is either a running number that skips candidates dropped for an inactive course, or the candidate's own code when assignment is off. Admitted candidates should become students of their course's academic course under the code those options work out. Otherwise student numbers are wrong or inconsistent, and they are hard to fix after the fact.

In the export loop, the per-candidate student code is worked out into codigo[0]. With opcaoAtribuirCodigo "S" and opcaoCodigoAluno "C", it is incremented only for candidates that reach that branch, so candidates skipped for an inactive course use up no number. Any other assign option clears the counter. With assignment off, the candidate's own code is used. But the call to cssRules.exportarCandidaturaBO passes codigoAluno rather than codigo[0], and the comment above the branch even says so. The careful numbering therefore never reaches the rule that creates the student, so the exported student probably gets whatever codigoAluno holds, not the code that was computed.

The fix is to pass codigo[0] as the code argument and to drop the remark in the comment, which would no longer be true. I'd rather not fold the computation back into codigoAluno. codigo is an array, most likely so that a lambda or callback can update it, and it is the variable the skipping and clearing logic already maintains. Reusing it keeps one source of truth. I should still check where else codigoAluno is read, since it may feed logging or other parameters that need the same value.

A test should create an active course with a course-institution link, an edition, a candidate with situation 4, and an admitted priority. It then runs "exportacaocandidatosparacse" for 202425 and waits for the asynchronous stage until an Alunos row appears for that course. With no numbering option chosen, the test should assert that the student's code equals the candidate's code, 9975, and that the student is linked to the candidate's individual, 9976.